Choosing a picture from the album on the upload screens returns a local file path. The caller needs an uploaded address, the same thing it gets from a photo taken with the camera. Album picks should be uploaded on "确定" and handed back exactly like camera photos.

Right now CameraRollActivity copies the pick to a file of the app and shows it. On "确定" it builds a result Intent with picPath in "RETURN_PIC_URL", echoes the caller's "RETURN_PIC_TYPE", sets RESULT_OK and finishes. So the caller gets a device path. CameraCatchActivity is about to get a package-level static handBack(Activity, File). It uploads through UploadPicService, reads data.path from the response, and only then sets the result and finishes. On a failed upload or an empty path it shows "图片上传失败" and stays open. Rather than write a second copy of that upload-and-return code here, I point btnSubmit at CameraCatchActivity.handBack(this, new File(picPath)), so both pickers return the same way.

There are edge cases. If "确定" is tapped before anything has been picked, picPath is probably null, and new File(null) throws, so that needs a look. A failed upload now leaves the activity open with no result, which is intended. The class comment has to describe the new behaviour. A test should check that a successful upload returns the server path in "RETURN_PIC_URL" along with the caller's "RETURN_PIC_TYPE", and that a failure sets no result and does not finish.